The status queries should run on the consolidated command builder and reply decoder, and the power toggle should work. Right now the state, timer, clock and toggle queries call method names that do not match the consolidated builder and decoder, so the code does not build against them. The power toggle also rejects the device's state reply, because it checks the first byte against the wrong value. As a result it always reports "get DeviceStateInfo empty" and never switches the light. Every query should build and send the same frames as before, the legacy timer path should still use the wider timer layout, and the toggle should actually switch the light.

Each query in StatusQueries except the toggle opens a connection, sends a frame from LedCommandBuilder, and hands the reply to DeviceStateDecoder. The current calls use parseState, buildTimerQuery, buildClockQuery, parseExtendedTimers and buildPowerCommand. The builder and decoder in the protocol package expose different names for the same operations: decode for the 14-byte state reply, buildQueryTimers and buildQueryDeviceTime for the timer and clock queries, parseSpecialTimers for the 15-byte-slot table, and getPowerCommand for the power frame. Other callers are moving to computeChecksum in the same way. I will point each call at the matching name and leave the request lengths and timeouts alone: 2500 or 3000 ms for 14 bytes, 5000 ms for 88 or 94, and 3000 ms for 12.

The lengths already agree with the decoder. parseTimerTable requires 1 + 6·slot + 3 bytes, which is 88 for 14-byte slots and 94 for 15-byte slots. That means the modern path has to stay on parseTimers with 88, and the legacy path has to stay on parseSpecialTimers with 94. The comment beside the 88-byte request names the other decoder, so I will update it to the new name or it will mislead. I will keep the clock request after the timer parse, as it is today. parseClock returns null unless the reply starts with 0x11 and the checksum matches, and that null still leads to "Response empty".

The toggle is broken for a different reason. It checks stateResponse[0] != 102, which is 0x66, but the state query this builder documents is 81 8A 8B 96. The 14-byte state reply probably carries 0x81 as its head, so every real reply fails the check and the method returns "get DeviceStateInfo empty". I will compare against (byte)0x81. The cast matters because Java bytes are signed, and an unsigned literal would never match. I will keep the check ordered as it is, so the length test runs before indices 0 and 2 are read. The reading of byte 2 stays the same: 35 (0x23) means the light is on and gets the off frame, and anything else gets the on frame. The second argument of getPowerCommand stays false, which probably selects the local 0x0F marker. I still need to confirm that its parameter order matches the old buildPowerCommand.

I considered adding a compatibility layer with the old names delegating to the new ones. I decided against it. The builder's header already says several names map to one frame, and adding a second set of aliases to a fresh class would make that worse. Renaming at the call sites is smaller and keeps a single vocabulary.

Tests should feed canned replies through a fake connection. A 14-byte reply with head 0x81 and byte 2 equal to 0x23 must send the off frame. The same reply with a different byte 2 must send the on frame. A reply with head 0x66, or one of three bytes or fewer, must yield "get DeviceStateInfo empty" and send nothing. For timers, an 88-byte and a 94-byte table with valid checksums should decode six slots on the right path. A bad clock head after a good timer table should still report "Response empty".